Today, when the course's own configured file is opened from the cloud drive, it is treated like any other cloud file and gets a fresh courseware id after the existing ones. It should instead be shown as the class's main courseware, page 2, so every client refers to it under the same id.

Right now createPageMeta sets cw_id to the session courseware's getMaxCourseCwId() + 1, or 11 when there is no courseware yet. It then fills in type, z-order (bumping session.cwZOrder) and name from the CloudDiverFile. That is right for ad-hoc cloud files. For the course's configured file it is wrong: that file is the main courseware, which should live at id 2. Giving it a new id probably leaves it detached from the main courseware slot that page switches and syncs refer to.

My fix keeps the normal id calculation and overrides cw_id to 2 only when the file equals session.getConnectCourse().getCourseInfo().getConfig().getCourseFile(). Everything else in the meta still comes from the file and the session, and z-order is still incremented.

Some things still need a look. This relies on CloudDiverFile equality matching the configured course file. It also assumes the connect course, course info and config are non-null here. A test should open the configured course file and check the page meta carries cw_id 2. It should also check that any other file still gets the next id.